The SettingsComposable class is hard to read because many local names say the wrong thing. The column's modifier is called coreState, its measure policy settingsState, and a consumed density is called orientation. Other names are equally misleading, and the constructor takes bare obj and b parameters. Several branches also cast arguments into locals that are never used. I want the class to read plainly, so that each name says what the value is and the unused locals are gone. What the settings screen, the logger, the tracker and the anchor modifier do must not change.

SettingsComposable dispatches on a kind byte. Case 0 builds the settings column. It takes a scrolled, padded, full-size modifier, asks MeasurePolicies.column for a policy, materializes the modifier and emits the node. The policy is passed to NodeApplier.set with SET_MEASURE_POLICY and the modifier with SET_MODIFIER. Today these three values are held in coreState, settingsState and displayState. None of those names matches what is stored, so a reader has to trace each one to its Keys constant. I'll rename them to modifier, measurePolicy and materialized. The keyHash fold, the locals and the order of the set calls stay exactly as they are.

Case 4 has the same problem. The value consumed from UiLocals.density is called orientation. The remembered mutable holder is called generators, and the result of Effects.combine is called keySelector. The code's own comments already say the key handler is rebuilt when "the density changes", so I'll call the value density. The combined result becomes combined. For the holder I'll use measured, which is probably what ClickHandler and SortKeyHandler keep in it, though that is worth a quick look. The three rememberedValue reads must stay in the same order, as the comment warns, and the group key -1914520728 and endGroup(false) stay untouched. Renaming locals does not touch slot order.

Cases 1 and 2 cast several arguments into locals even though only one is used. The logger branch casts third to a JobContext it never reads. The tracker branch casts first and third, and it names the snapshot it actually submits "mode". That name is the worst one here, because the comment says the second snapshot's timestamp is what goes out. I'll pass (Throwable) first straight to logger.handle and keep a single snapshot local cast from second. Case 4 also calls getClass() on third cast to Integer, purely for its side effect, and I'll drop that too.

Dropping those casts is the one spot that is not a pure rename. Before, a wrong type in first or third for case 2, or in third for case 1, threw ClassCastException. A null or non-Integer third in case 4 threw as well. After the cleanup those branches simply ignore the arguments. I expect the callers always pass the declared types, so nothing observable should change, but I still need to check the call sites before relying on that. I won't keep checks whose only job is to fail on arguments the branch never reads.

The locals in the switch cases other than case 0 share the switch block's scope. So I need to confirm that snapshot, density, measured and combined don't clash with names declared in other cases, including case 3 and the default branch. Case 0's modifier sits inside the if block and ends before case 4 declares its own, so those two don't collide. The constructor parameters become state and kind to match the fields. Other classes with the same pattern, such as ChainComparator, ServiceConnectionHandler, SmallIdKey and ObjectProcessor, get the same parameter naming so the codebase reads consistently.

A test should check that behavior holds. Case 1 passes the given throwable to logger.handle. Case 2 submits the second snapshot's timestamp with Modes.DEFAULT, not the first's. Case 4 returns a combined modifier and rebuilds its handlers only when the anchor or density changes or nothing was stored yet. Constructing with a given state and kind should also leave both fields set as passed.